On the personal info step of the application flow, the save result observer is tied to the fragment rather than to its view. When the fragment's view is destroyed and recreated, such as on back navigation, observers pile up and save handling can fire more than once or act on a dead view. Save handling should run once per save, against the current view.

In the setup code that wires up the views, `saveResult` on `ApplicationPersonalInfoViewModel` is observed with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated, this code runs again and registers another `ViewModelObserver` while the old one stays active until the fragment is destroyed. The older observers still point at work done through the binding, which `requireBinding` fetches, so a single save could be handled twice, or after the binding is gone. The fix is to pass `getViewLifecycleOwner()`. Then each observer is removed when its view is destroyed, and only one is live per view.

Other observers in this class, if there are any, probably have the same problem and need a look. A test should recreate the view, post one save result, and check that the handler runs exactly once.